The notification worker that shows the "Cleaner" notification is written against single-letter library types and methods (h_2, m, e_2, an override named l()) whose meaning is unclear. It is hard to read and review, and it does not match the standard WorkManager and notification APIs. Rewrite it against those public APIs while keeping the notification and the worker result exactly as they are today.

Right now the worker overrides l() and returns a ListenableWorker.a built from e_2.c_4. It builds a RemoteViews from notification_layout and wires ll_optimaze to open Splace_Activity. It then fills an h_2 by assigning its fields directly (N.contentView and l_2 = 0) and by calling a(16, true). Finally it posts through new m(context).a(123, ...). Nobody reading this can tell what it means. Worse, WorkManager calls doWork() on a Worker, so I want that real entry point declared by name. The fix is to use the names the code is already trying to reach. l() becomes doWork() returning Result.success(). h_2 becomes NotificationCompat.Builder, and its setContent, setAutoCancel and setPriority(0) match the contentView, flag 16 and l_2 assignments. m becomes NotificationManagerCompat.from(context).notify(123, build()).

Behaviour has to stay identical. The id 123 is fixed, so each run still replaces the previous notification. Only ll_optimaze gets a click intent, and I do not add a content intent. The "Cleaner" channel id and priority 0 are unchanged. ChargingNotifier.applyIcon currently takes h_2, so its signature has to move to NotificationCompat.Builder in the same change. I'm doing the same conversion in ChargingWorker and PowerDisconnected so nothing refers to the old types. A test should check several things: doWork returns success, exactly one notification with id 123 is posted on "Cleaner", and it is auto-cancel at priority 0. It should also check that it carries the custom view and the applyIcon small icon.